The getter methods in the ServerLogin config, player and language classes store each value in a throwaway local variable and then return it on the next line. The code should read more cleanly, with every getter keeping the same return value and type.

In configFile, methods such as getConfigFile, Config, isIPJoin, getPrefix and getminlength each assign the result to a one-use local (CFI, cf, b, s, i) and then return it. PlayerFile and LanguageFile follow the same pattern. The temporaries add nothing and make the getters noisier than they need to be. I'll return each expression directly. The file paths, the YAML keys ("Ip-Login", "LogMeIn.Prefix", "password.length"), and the declared return types Boolean, String and Integer all stay as they are.

One detail to check is boxing. getBoolean and getInt return primitives, and the old code already boxed them: one path went through a Boolean local, the other returned a local int that boxed at the return. Returning the primitive directly still autoboxes, so callers see the same values. I'm keeping the cfg local inside the getters and leaving method names and signatures alone, because renaming would reach into callers across the plugin. Since behaviour shouldn't change, a test only needs to confirm that each getter returns the same values for a sample YAML file as it did before.